The gallery reuses a download model for its image cells, and two of its fields are misnamed for what they do. The "paused" flag actually means "this cell is selected" in multi-select mode, and "retry count" actually holds the attachment's from_type, where 1 means an expense photo kept in the expense image folder. Anyone reading the gallery, delete or detail code has to rely on comments to follow it, and that makes mistakes easy. The model should name these values for what they mean. Selection, select-all, deletion and folder lookup must work exactly as they do now.

Right now GalleryAdapter uses DownloadTask's paused flag as each cell's checked state. It sets the flag from setAllSelected and on a click in selection mode, clears it in bind when selection mode is off, and reads it in updateSelectAllState. GalleryActivity collects the items whose isPaused is true as the delete candidates. Separately, GalleryActivity copies attachment.getFromType() into setRetryCount. The adapter and GalleyDetailActivity both test getRetryCount() != 1 to choose ".taskImages" over ".expenseImages". The behaviour is fine. The trouble is the names: DownloadTask's own comments describe retry counting and pausing, which this screen never does.

I rename the fields and their accessors in DownloadTask to selected/isSelected/setSelected and fromType/getFromType/setFromType, and update their comments. I prefer this to adding new fields next to the old ones, which would leave dead state that could be confused with the real values. I also prefer it to keeping the old names and writing more comments, since that only hides the problem. Every caller has to move to the new names: the adapter, GalleryActivity's item building and delete path, and GalleyDetailActivity's folder choice. I still need to check whether anything else in the project uses DownloadTask for real downloads and depends on paused or retryCount. I also need to check whether instances are serialized anywhere that outlives an app update, because renaming fields changes the Serializable form. The adapter's inline comment about "a retry count of exactly 1" also needs a look.

No logic changes. The comparison stays != 1, so 0 and any other value still map to the task folder. Binding outside selection mode still clears the selection. Tests should check the folder choice for fromType 1 against 0 and 2, that select-all sets and clears every item, that a click in selection mode flips exactly one item, and that deletion picks up only the selected items.